The patrol list helper that waits for a given number of rows re-scrolls to the list's end on every poll. With the pool test now paging past the first page, this may request the next page again and again, and the row count could overshoot or flake. The helper should scroll only when new rows arrive.

Right now waitRows, inside each waitFor poll, calls lv.setSelection on the last non-footer item, which is the "more" row, then idles and checks rows(a) against n. While a next page is still loading, each poll lands on the "more" row again. That probably fires the load more than once, so pages may get fetched twice or rows appended in the wrong order. The pool test now adds enough tasks for a second page and waits for 24 rows, so this matters now. Waiting on the current page before scrolling again fixes it.

I keep a one-element array, scrolledAt, holding the adapter count at the last scroll, and call setSelection only when getCount() differs from it. I compare with != and not >, so a shrinking list also re-scrolls once. That covers the claimed task leaving the pool (waitRows to 23). The tests should pin the exact count, 24 then 23, and the first and last row titles.